The app-utilities class is hard to read and maintain because several of its calls go through short, unclear names. Two navigation-type aliases point at the same class, lifecycle types hide behind one-letter aliases, and view lookups and click wiring go through helpers whose purpose the name gives no hint of. Anyone reading the nav-type resolver, the lifecycle dispatcher or the feedback dialog setup has to guess what is being called. The same helpers are replaced in other screens at the same time. The code should call the real library classes and clearly named helpers, with no change in behaviour.

Today `resolveNavType` takes `i0_2<*>?` and `c0_2<*>` and returns `i0_2<*>`, but both aliases come from two imports of one class, `androidx.navigation.NavType`. The two-alias form makes the signature look as though two different types are involved when there is only one. `dispatchLifecycleEvent` checks the activity against `b0_2` and its lifecycle against `d0_2`. Those are just `LifecycleOwner` and `LifecycleRegistry`, and it still casts explicitly after each `is` check. The feedback dialog finds each of its views with `c_2.e(id, inflate)` and wires clicks with `b_2.x(...)`. From the call sites alone it is unclear what those two do.

My plan is to drop the aliases and import `LifecycleOwner`, `LifecycleRegistry` and `NavType` under their own names. For `NavType` I keep one import instead of two. Then `resolveNavType` reads plainly as taking the current type and an expected type, both `NavType<*>`. Its conflict test, `current != null && current !== expectedNavType`, does not change; it is still an identity comparison. In `dispatchLifecycleEvent` the explicit casts go away, because Kotlin's smart cast already applies after `activity !is LifecycleOwner` returns early and after `lifecycle is LifecycleRegistry`. The early return for non-owners stays as it is.

For the view lookups I use `ViewBindings.findChildViewById`, the standard view-binding lookup, rather than another wrapper. The one trap is argument order. The old call takes the id first and the view second, while `findChildViewById` takes the view first and the id second. I need to swap them at every call site, not rename the function and stop there. `findChildViewById` returns null when the id is missing, so each `as X? ?: throw NullPointerException("Missing required view with ID: " + getResourceName(id))` keeps working the same way. The checks also keep their order, `btnSubmit` through `tvRate`, so the first missing view is still the one reported.

Click wiring is the part I have to be most careful with. The old `b_2` object offered several helpers. Elsewhere `b_2.k` becomes `ViewHelper.setPreventDoubleClickScaleView` and `b_2.j` becomes `ViewHelper.setPreventDoubleClick`, so each letter stands for a different behaviour. Here `b_2.x` maps to `ViewHelper.setOnClick`. I need to confirm that `setOnClick` does what `x` did, whether plain or debounced, and that it takes the view and then the listener. Otherwise `btnSubmit` and `ivCancel2` would quietly gain or lose double-click protection. The listeners passed in, `RateFeedbackAction` and `TurnOnDialogAction(create, 0, dialogNewInterface, onCancel)`, stay the same.

Other files move together, including the language adapter, the success dialog and the guide dialog action, so all imports of the old helper objects are replaced at once. I also need to check that `ViewHelper` in `pion.tech.wifihotspot.util` exists and has every method these call sites use. I should look for any file that still imports `com.bumptech.glide.c_2` or `kotlinx.coroutines.flow.internal.b_2`, since a leftover reference would either stop compiling or keep the unclear path alive.

Tests should pin down the behaviour that has to survive. Inflating the feedback layout with one required view missing should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. With all views present, tapping `btnSubmit` should run the rate/feedback action and tapping `ivCancel2` should run the cancel action. `dispatchLifecycleEvent` should do nothing for a plain `Activity` and should forward the event to a `LifecycleRegistry`. `resolveNavType` should still treat a non-null current type that differs from the expected one as a conflict, and should take the expected type when the current one is null.